The stored-data migration in MoticsFactory does not work with the current JSON helper. It casts parsed values to the EncryptedData class from the de.cydenor.etmo package, which probably does not match what JsonHelper returns, so migration fails at build or run time. It should handle values as the helper produces them, so existing stored data can still be migrated.

Right now, for each key, the migration reads the string from sharedPreferences, Base64-decodes it and parses it with JsonHelper.fromJson. It then casts the result to de.cydenor.etmo.EncryptedData before checking ivBytes and encryptedBytes for null. The repair path, which rebuilds a JSON string out of the two arrays, does the same cast. fromJson probably already returns its own encrypted-data type, most likely the one in the api package. If so, casting to the other class either fails to compile or throws a ClassCastException, and stored values can never be migrated.

I will drop both casts and the import and use fromJson's return type directly. I could swap the import for the api type instead, but the casts would then do nothing, and the code would break again if the types drift apart. I still need to confirm that the declared return type has nullable ivBytes and encryptedBytes, because the valueFine check and the later GCM trial decryption depend on those fields. A test should migrate three stored values: one with both arrays, one missing a field, and one whose IV and data arrays need to be told apart. All three should finish without a cast error.